Many Compose files import the theme object under an alias, writing `import app.theme.AppTheme as AppTheme2`, and then refer to `AppTheme2.colors`, `AppTheme2.spacing`, `AppTheme2.typography` and so on. The alias has no clear reason. It makes the code harder to read and search, and it differs from the real name. Every use should read as the plain `AppTheme`. Behaviour must not change.

Here the email-marketing registration content takes its colors and spacing from `AppTheme2`. The heading style and the privacy-policy link style also come from `AppTheme2.typography`. The same aliased import appears in the spacer items, the bottom-nav objects, the snackbar helpers in the maxi player, the skip button, the stacked circular indicators and the outlined button label. I can't tell why the alias was added. If nothing in these files also needs another `AppTheme`, the alias is just noise, and dropping it is the simplest fix. A typealias or a renamed theme object would only add another layer, so I won't go that way.

The fix in each file is to import `app.theme.AppTheme` directly and change every `AppTheme2.` reference. Before I drop the alias, I still need to check each file for a second `AppTheme` symbol, such as a same-named composable or object. The import might also shadow one from the file's own package, which would be worse. I also need a project-wide search to catch any `AppTheme2` I missed, since any leftover fails to compile. Nothing at runtime changes, so a clean build plus the existing screenshot or UI tests is enough to confirm it.